The WeChat customer-service chat check in ClickUtil compares the installed WeChat API level against the bare number 671090490. Nobody reading it can tell what that number means or where it comes from. The check should read as the SDK's own minimum version for opening customer-service chat, so it is clear and stays in step with the SDK.

Before it builds a WXOpenCustomerServiceChat.Req, ClickUtil calls api.getWXAppSupportAPI() and opens the chat only when the result is at least 671090490. Nothing in the code says where that number comes from. The WeChat open SDK defines support-level constants in com.tencent.mm.opensdk.constants.Build, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature. I will import Build and compare against that constant. A local named constant would also explain the number, but it would still copy a value the SDK already owns, so the SDK's own constant is the better choice.

The comparison stays >=, and both branches stay as they are, so behaviour does not change as long as the constant equals the old literal. I should check that in the SDK version the project uses, because the literal may have been taken from its docs. The name Build could clash with android.os.Build if anything else in this file uses it, so that needs a look. A test should pin down the boundary: a supported API level equal to the constant opens the chat, and one just below it does not.